The action dispatcher for the song library and the bring-into-view handling does not build. It refers to types, fields and methods under names the rest of the project does not use, so deleting songs, submitting a search, removing a playlist and settling scroll requests are all broken. These paths need to work against the real library, playlist, recent-list and song-record types. Deleting songs must still remove favourites, playlist entries and recent entries, and a submitted non-blank search should be recorded in the search history. The behaviour the code comments describe should stay as it is.

The dispatcher switches on a case number and casts its three arguments. The bring-into-view case reads a pending queue from the node. It walks the newest requests while their bounds are settled and resumes each one with Unit. If it reaches index 0 it reports "MutableVector is empty." and returns null. Case 12 handles search submit: a non-blank query is handed to the library, and focus is cleared either way. Case 14 covers single delete, multi-delete, clear-all and playlist removal. Almost every type and member these cases touch has a name the project does not define: RequestQueue, VectorErrors, FocusController, StringChecks, SongInfo with attachmentPath and key, SequenceItem with entries and withEntries, HistoryEntry.songKey, getSelectedIds, getFiles, selectedIdsState and selectionModeState. The file cannot compile as it stands.

My fix is to point each reference at what actually exists. The queue is a RequestBatch, and a request resumes through targetObserver. Errors go through Log2.reportError and the blank check through PathSplitter.isBlank. Focus is cleared with FocusManager.clearFocus. A song record is a CacheRecord, whose audioPath is the attachment and whose id is the sequence key. Playlists are PlaylistEntry with songs and withItems, and recent items are RecentEntry with path. For the search case, the library operation that fits "remember this submitted query" is addSearchHistory. The cast on the metadata lookup can go, since getMetadata probably already returns typed values; I still need to check that. For multi-delete, the selection lives in getExcluded and excludedState, and selection mode in hasFavoritesFlag. Those names are unclear, but SongLibrary already resets exactly that pair together when it leaves selection mode. The file list is getSongs.

For favourites, playlists and recent, I could rename every call in the deletion code to getFavorites, getSequence and getRecent. I would rather add thin delegating accessors on SongLibrary: getMarkedIds, getSequences and getHistory, plus their setters. I also want saveMarkedIds, saveSequences and saveHistory on SongDataStore. The deletion code and its comments talk in terms of marked ids, sequences and history, and they read correctly that way. A delegate keeps one storage path, so nothing diverges. The queue logic calls removeAt, which MutableVector lacks. It should shift the later elements down, null out the freed slot and return the removed element. RemoveSequenceEvent also has to exist as a LibraryEvent carrying sequenceId.

Several edge cases have to keep their current shape. The key falls back to the song id when there is no record or the record's id is null. An empty audioPath means there is no attachment, and any failure while deleting the attachment is ignored. Playlists that do not contain the key must stay the same objects; only the ones that contain it are rebuilt. In multi-delete, an id with no matching file is skipped, and its metadata and references stay in place. The stores are written once, after the loop. removeAt at the last index copies zero elements, which is fine.

The bring-into-view case only changes names. The loop, the settled check and the hasTarget clearing keep their logic. I still need to confirm that targetObserver is the continuation-like field on the request type and that RequestBatch exposes requests.

Tests should cover these points:
- Single delete removes the files, the metadata entry, the favourite, the matching playlist entries and the recent items whose path equals the key. When the record has no id, the key falls back to the song id.
- Multi-delete processes only the selected ids, then empties the selection and leaves selection mode.
- A blank search adds no history entry but still clears focus.
- Removing a playlist drops only the one with the given id.
- removeAt returns the right element and shrinks the vector by one.